Three problems show up around test cuts and the materials file. If I apply a test cut result without tapping a row, the saved feed rate or cut height is not the one on the row shown as chosen. It can be a leftover value from an earlier test instead. When the materials file is corrupt, the built-in materials are added after whatever was half-read, which leaves duplicates and junk entries. The test cut pattern also does not load as proper parts: there should be one outline holding the seven test lines. Applying should store what the screen shows, and a corrupt file should give exactly the defaults.

Applying a test cut writes tcValueSelected into the selected thickness's feedRate (or cut height), saves, and reselects. Right now tcValueSelected only changes when a row is tapped. The screens that open the test selection clear the backgrounds of rows 5 to 7 and show relativeTestSelect, which presumably highlights the middle row, but they never set the value. So confirming without a tap stores whatever the last tap left behind. I'll set tcValueSelected to tcValue4, the middle row, in both setup branches, so the stored value matches the row shown as chosen. I'll also update the comment in the MESSAGE_TC_FEEDRATE handler. Defaulting to the middle row fits better than refusing to apply, because the middle row is already the one highlighted.

For MESSAGE_BAD_MATERIALS_FILE, loadDefaultMaterials runs without clearing materialList, and the comment admits the list is appended to. A parse error in the loader can come from a value line arriving before any "<-<M>" or "<-<TN>", which indexes with -1 and throws into the generic catch. That leaves a partial list behind, so the defaults end up after broken entries. Clearing materialList before loading the defaults fixes this. I'll reword the loader comment to say the catch ends in the defaults. I still need to check that the generic catch really goes through this message path. The selected indices probably also need a look, since they may point past the end of the new list.

In the file-loading path, buildPaths runs without part discovery, so the test pattern never becomes an outline with children. I'll call renderView.discoverParts(switchKeepOutside.isChecked()) before buildPaths, the same way the keep-outside setting is used elsewhere.

Tests should cover three cases. First, a feed rate test where tapping row 6 stores that row's value and writes it to metals.sta. Second, a cut height test applied without any tap, which should store the value of the row shown as chosen. Third, the test pattern loading as one object with seven children.